Image loading in the publish photo adapter is written against unclear names: a type called f_2 and methods such as c, a, b_5, a_10 and g. Nobody can tell what the calls do without guessing. The same pattern appears in other adapters and views. I want these calls written with Glide's usual, readable API so the code is easy to review and maintain, and images load exactly as they do now.

Today onBindViewHolder picks a source: a url that contains "http" is used as is, and anything else falls back to imgObj.getUri(). It builds a request with Glide.c(context).a(...) and stores it in an f_2. It then calls b_5 and a_10, both with bg_default_holder_img, calls g, and finally calls a(holder.mIvPhoto). From the matching call sites I read the mapping as follows: c is with, a on the builder is load, b_5 is placeholder, a_10 is error, g is dontAnimate, and the final a is into. The builder type is DrawableRequestBuilder. I keep the same order, the same drawable for placeholder and error, and the same http-versus-uri choice. Only the names change, so behaviour stays the same.

The same renaming has to happen everywhere f_2 is imported, or the build breaks. Other call sites also use e and a_6, which I read as centerCrop and thumbnail. One place calls Glide.a(activity) and another calls EventBus.getDefault().b, which I read as post. Each of those sites still needs a look so they get the same treatment. A test should check three things: an http url is loaded directly, a non-http url falls back to the uri, and the view shows the default holder drawable while loading and on failure, with no fade animation.